When a player's own saved data loses one of the mod's progression keys, such as their level, and the world still holds a copy, rejoining does not bring the value back. The player should get their progression restored from the world copy on login.

Right now, progression keys are copied from the old entity's persistent data to the new one on respawn, and that is all. Nothing on login looks at the world-wide copy. If a key like ixnetix_level goes missing from the player's own data, the login syncs then probably save that missing state over the stored copy, and the value is lost for good. So the fix belongs in a login listener, and it has to run at HIGHEST priority, ahead of the other login listeners whose syncs save the player's keys. I'll call CloverPlayerPersistentData.restore for ServerPlayer entities. I still need to check that restore only fills keys that are absent and never overwrites values the player actually has.

For the test, I'll set level 12 and strip ixnetix_level from the player's persistent data. Then I remove them from the player list, build a fresh ServerPlayer with the same GameProfile, connect it, and place it. Finally I'll assert that CloverProgressionData.level returns 12.